SharedRefExpander still calls MediaAvailability.getItems to expand kind-0 content into its media items. MediaAvailability now exposes that lookup under a different name, so this call site no longer lines up with it. The expander needs to keep emitting every available item for the content.

For kind 0, apply casts the content to an item and picks an ensure completable. When refType is "shared_ref" that completable is ContentListSource.ensureRecordingReady(item.id, item.refId); otherwise it is CompletableEmpty.INSTANCE. Then it emits Observable.fromIterable over MediaAvailability.getItems(item, true). MediaAvailability is being reshaped, and the tile adapter now calls isAvailable directly on it rather than through instance. The per-content media lookup is getMediaList, so this call and the KDoc that names it both move to getMediaList. The arguments stay the same: the item and true.

I am not changing the ensure-then-emit ordering or the other branch, which emits the content itself. I do need to check that getMediaList still takes a boolean second parameter with the same meaning, and that it returns an Iterable fromIterable accepts. A test should check two things for a kind-0 shared_ref item. Nothing is emitted until ensureRecordingReady completes, and afterwards exactly the list getMediaList returns comes out.